The wallet recharge data source cannot express how recharges are actually ordered and checked. It takes an integer amount, so fractional amounts can't be sent, and it has no way to pass a payment type. Result queries also cannot carry an order code or the Alipay result. Recharge ordering and result checking need to match the payment flow.

Today IWalletRechargeDataSource.getOrderInfo takes a userId, an int amount and a currencyCode. Because the amount is an int, fractional values are lost, and nothing identifies which payment channel is in use. queryRechargeResult takes an int orderId plus orderSn and transactionId strings, which fits a generic transaction lookup. It cannot send back what an Alipay payment returns. The fix is to reshape both signatures around the payment flow. getOrderInfo gets an int payType and a String transAmount, which is sent as given so no precision is lost. queryRechargeResult takes an int payType, an orderCode and an aliPayResult string.

I could add these as new methods and keep the old ones, but that would leave a contract that can't express fractional amounts. Replacing them is cleaner. The currencyCode parameter goes away, so I should probably check whether any caller relied on it.

Every implementation of this interface, and every presenter or caller, has to change with it. A test should check that transAmount reaches the request unchanged, for example a value with decimals, and that the Alipay result string is passed through untouched.